When adding an employee, the app uploads the images for work experience, education certificates and related entries one after another. If any of these uploads comes back with a status other than success, the progress dialog stays on screen and the user is stuck with a spinner that never goes away. On any non-success upload response, the progress dialog should be dismissed so the user can carry on.

Right now each upload callback in the employee-adding flow branches on checkIfValidResponse. On SUCCESS it moves to the next entry, for example checkWorkExperienceToUploadImage or checkEducationToUploadImage with i + 1. Every other status lands in an empty else branch. The chain stops there, but nothing dismisses the progress dialog that was shown for the upload sequence, so the screen stays blocked. There are three of these empty else branches: the work-experience response handler, the education certificate observer, and one more handler further down in the file.

The smallest fix is to call DialogUtility.hideProgressDialogWithMsg() in each else branch. Stopping the chain on failure already matches the one-at-a-time design described in the comments, and retrying or continuing past a failed entry would change how the flow behaves. Those branches only stop the chain and do not show the error themselves; checkIfValidResponse probably takes care of the user-facing message, which I still need to confirm. I'll update the comments so they say the dialog gets hidden. A test should drive a non-success response into each of the three handlers and check that the dialog is dismissed and the next index is not requested. A success response should still move on to i + 1.